When I delete one of my posts from the swipeable feed details view and go back, the home feed grid still shows the deleted post. The grid should refresh so that the post disappears and the remaining posts are still shown.

In HomeFeedsDetailsFragmentPresenter, a successful delete response takes the item out of feedDetailItemsList, pushes the new list to the adapter and shows the success message. That only updates the details list. The grid that opened it keeps its own data and is never told anything changed, so the deleted post stays there until some unrelated reload happens. The edit flow already refreshes My profile through a broadcast, so the project has a pattern for this. The simplest fix is to send a local broadcast, "FEED_REMOVE_BROADCAST", through LocalBroadcastManager using the application context from WatshoodApplication once the delete succeeds. The application context avoids holding on to a fragment or activity.

The send should happen whether or not the position guard let the local list change, since the server-side delete is what counts. The grid side still needs a look. Something has to register for that action and reload the feeds, or the broadcast does nothing. The test should seed three posts, delete one from the swipe list, go back, and then wait until the grid lacks the deleted post and still shows the other two.